The mascot's stand-up action still calls the old animation-sequence entry point, which no longer matches the renamed mascot animation helpers used elsewhere. It should play the "stand" animation through the current burst entry point, so the 4-second stand-up queued after a tap keeps working.

StandUpAction has two branches, a specific case and the default. Both do the same thing. Each builds next as n_2(7, delayedJobs) around this.delayedJobs, then passes that same DelayedJobs directly to MascotAnimations.playSequence, together with enabled, state1, state2, state3, name, "stand" and next. The tap handler now calls MascotAnimations.startBurst and scheduleBurst, casting its state holders to f0.a1_2. The composable now creates a DelayedJobs where it used to create a SequenceState. So this call site is the one left on the old name, and it probably no longer compiles against the new signature.

I am keeping the change small. Both branches call startBurst with the argument order unchanged, and the three states are cast to f0.a1_2 the way the tap handler does it. The two branches could be merged, but I am leaving the switch alone. The shared DelayedJobs between the direct argument and the one wrapped in next has to stay as it is. Other callers of the old entry point still need checking. A test should confirm two things: the delayed stand-up plays "stand" for name, and its continuation runs on the same DelayedJobs.